The callback parameters in the one-key login callback have unclear names: gyResponse, and gYResponse in the nested pre-login callback. The same kind of generic names appear on other API callbacks. These should read consistently as a plain descriptive name, so the code is easier to follow. Behaviour must stay exactly the same.

OneKeyLoginCallback implements GyCallBack. Its onSuccess starts ePreLogin with 8000 and an anonymous GyCallBack. When that nested pre-login succeeds, it sets activity.agreementAccepted to true. Both onFailed methods do nothing. The parameter names are inconsistent: gyResponse outside, gYResponse inside with an odd capital Y. None of the four methods reads its parameter, so renaming all four to response touches no body. The anonymous inner onSuccess declares its own parameter. That means reusing the name response there is a separate scope and shadows nothing it uses. The outer success still doesn't read its response either.

Other callbacks, such as the ApiCallback implementations that take a JSONObject, get the same rename for consistency. In WeChatAuthCallback the body reads the parameter through getString("wx_nickname"), so that call site must be updated too. There is no behaviour to test. Compiling is enough, along with checking that agreementAccepted still becomes true only after both steps succeed.